The photo verification screen in PhotoShotActivity still calls the old image loader and the old user id field. Other screens are moving to the shared gif loader and to the `userId` field on the cached user. This screen should match them. It should load the gesture example image through the same loader, and it should send the current user's `userId` when it uploads the verification photo. That keeps the upload tied to the right account and the screen in step with the rest of the app.

Right now PhotoShotActivity loads the gesture example from the server's /img/gestures/ path, keyed by the cached user's sex. It does this through `requestHelper.imageLoader`. On submit, it calls `executeUrls` with request 7 and three arguments: the current user's id, the photo's absolute path ending in "|", and "verificationPhoto". That id comes from `AppState.instance.cache.id`. PhotoActivity is switching to `gifLoader` and to `cache.userId` / `person.userId`. If those moves probably retire `imageLoader` and `id`, this screen would drift or break.

The fix is small. I swap the loader for `gifLoader.loadImage` and keep the same URL and empty options. I read `cache.userId` for the upload argument, still wrapped in `String.valueOf`. The path format and the "verificationPhoto" tag stay as they are. I still need to check that `userId` holds the same value the server expects, and that request 7 reads the first argument unchanged. A test should confirm that the upload carries the cached `userId` first and the "|"-terminated path second. It should also confirm that the gesture image still loads into `photo_validator_gesture`.